Tube or cable meshes built along a curved path show visible twisting or flipped rings where the path bends. The cross-section orientation should stay continuous from one point to the next, so the rendered tube looks smooth and does not pinch or spin.

Right now each point's frame comes from basisRight(tangent) alone. Whatever fixed reference that helper uses, the normal it picks can swing or jump between neighbouring tangents, especially as the tangent passes near its reference axis. The rings built from normals and binormals then rotate against each other, which shows up as twisting. The fix is to carry the frame along the path. I keep the first point's normal from basisRight. For each later point I take the previous normal, subtract its component along the new unit tangent, and normalize what is left. The binormal is still tangent cross normal.

A full rotation-minimizing frame would be more exact, but this projection is cheap and enough for the smooth polylines we feed in. It has an edge case: if the previous normal is nearly parallel to the new tangent (squared length of the projection under 1e-12), I fall back to basisRight. A test should pin down that consecutive normals stay continuous on a bending path and that every normal stays perpendicular to its tangent.